The code that rotates the topic list in the topic item screen, so that the current topic, the located topic or a clicked hot topic comes first, uses unclear local names. The fetched items sit in a variable called `temp`, and the rotation offset is a one-letter `l`, which is easy to misread as the digit 1 next to `i`. This makes the rotation logic and the comments that explain it hard to follow. I want these locals given descriptive names in both places where the rotation happens, with behaviour left exactly as it is. The comments should refer to the new names.

Right now the detail-loaded callback takes `mdata.getResult().getItems()` into a local called `temp`. It then scans for the rotation offset `l`. When `topic_list` is non-null it matches against `topic_list.get(adapterPosition).getId()`. Otherwise, if `locate_id` is set, it matches against that. It then builds `new_topic_list` from `l` to the end, followed by 0 up to `l`. The hot-topic `onItemClick` handler does the same rotation over `topic_list`, using `mhot.get(position).getId()`. In both places the comments talk about "l stays 0", and `l` next to `i` and `1` reads badly.

The fix is purely a rename. `temp` becomes `items`, because it is the list of items from the response. `l` becomes `startIndex`, because it is the index the rotated list starts from. The comments that mention the variable get updated in the same step so they stay true. I could also pull the duplicated rotation into a shared helper, since the two blocks are nearly identical. But that changes structure, and I want this step to carry no behavioural risk. Keeping it a rename means the last-match-wins scan, the default of 0 and the rotation order all stay exactly as they are.

The edge cases don't change, but it's worth confirming. With no match, `startIndex` stays 0 and the list is copied unchanged. With several matches, the last one wins because the loop keeps overwriting. With an empty `items`, both copy loops do nothing. The comment on `adapterPosition` still holds: it is assumed to be below `topic_list.size()`. The names are local to each block, so nothing outside needs to change. I should still check that no other local called `items` or `startIndex` already exists in the enclosing anonymous classes, where it would shadow or clash.

A test should pin down the rotation itself. Items [A,B,C,D] with the current topic at index 2 should give [C,D,A,B]. A missing id should leave the order unchanged. Duplicate ids should rotate to the last match. A hot-topic click should move that topic to the front. These results must be the same before and after the rename.